The Baidu ad listener callbacks use meaningless parameter names such as paramJSONObject and arg0, so the log and error-handling code is harder to read than it should be. Callback parameters should have names that say what they carry, with no change in behaviour.

In BaiduAdLogListener, onAdShow and onAdClick each take a JSONObject called paramJSONObject and log it with Log.w under an empty tag. The name only repeats the type and says nothing about what the object is. The interstitial listeners have the same issue: CategoryAdListener and BaiduAdListener name their onAdClick parameter and their onAdFailed string arg0. I am renaming them by role. The JSON payload becomes info, the interstitial becomes ad, and the failure string becomes reason.

This is a rename only, so the method signatures, the @Override contracts with AdViewListener and InterstitialAdListener, and the log text all stay the same. Each rename is local to its method body. The one thing to check is that every use inside a body is updated, such as the toString call on info. The other listener classes in the project probably need the same treatment. There is no behaviour to test, so a clean compile is enough.